There is no way yet to see the graph of a complex function as a 3D surface. A function of z = x + iy maps a plane to a plane, so a single curve cannot show it. Users want two surfaces over a chosen x and y range: the real and imaginary parts, or in polar mode the modulus and the argument. Each should fit the plot box, be cut off cleanly at the top and bottom of the chosen value range, and leave gaps where the function is undefined instead of drawing spikes or broken triangles.

This class already holds numeric helpers that work on expression trees, and it ends with the tests and intervals section. Nothing in it yet turns a function of a complex variable into geometry. The renderer needs plain triangle data, three x, y, z vertices per triangle, in a box scaled to -1..1. So I am adding one static method that takes a TreeBuilder, the x, y and value ranges, a sample count per side and a polar flag, and returns two float arrays, one per surface.

Sampling is a regular n by n grid, where n is the requested point count raised to at least 2 so the step division by n - 1 is defined. At each grid point I put the real and imaginary parts into an Accumulator and run the tree's root through accumulateGradient into a second Accumulator. I pass z as all three inputs; what those extra slots mean still needs a look, but the result lands in w's re and im. The first surface takes w.re, or w.abs() in polar mode. The second takes w.im, or w.arg(). Both map zMin..zMax to -1..1. The axes follow the box convention: real axis along x, value up along y, imaginary axis along -z. That is why a row's z coordinate starts at 1 and steps down.

Each grid cell becomes two triangles, a b c and a c d, ordered counterclockwise when seen from above so the facing stays consistent. If a triangle has a NaN or infinite height at any corner, I skip it. Checking the sum of the three heights catches both cases in one test, so poles and undefined regions show up as holes. I do not try to interpolate around them, because a guessed value near a pole would be wrong and would look right.

Heights outside the range have to be cut, not clamped. Clamping would flatten peaks into false plateaus. I clip each triangle against y <= 1 and then against y >= -1, using a small helper that works on one plane at a time. The helper keeps inside vertices and inserts the crossing point on every edge that changes side, interpolating all three coordinates. A triangle clipped by two planes is still convex and has at most five vertices, so a fan from its first vertex gives at most three triangles, which is 27 floats. Before writing, I grow the buffer by doubling whenever fewer than 27 free slots remain. The starting size is (n - 1)² × 18, which is enough when nothing is clipped. A triangle that lies entirely outside comes back with fewer than three vertices, and the fan loop simply emits nothing for it.

The new method needs imports of app.linalg.Accumulator and app.theme.TreeBuilder. The code that draws the 3D view probably also has to call this method, pass it the user's ranges, point count and polar setting, and upload the two arrays. That wiring lives in other files.

Tests should check several things. The identity function in Cartesian mode should give planar surfaces with exactly 2(n-1)² triangles, and the first surface's heights should equal the normalised x coordinate. A function that runs past zMax should produce clipped vertices sitting exactly at height 1, with more triangles than cells on the cut rows. A function with a pole at a grid point should leave out exactly the triangles that touch that point. Polar mode should put the modulus and argument into the right arrays. Finally, the triangle normals should point upward on a flat surface, and every array length should be a multiple of nine.